The radial gradient layout crashes when it is laid out with zero height, for example while collapsed or animating from nothing. RadialGradient rejects a radius that is not positive. The view should handle a zero-height size change without throwing, so screens using it stay stable.

In onSizeChanged I rebuild the RadialGradient with its center at two thirds of measuredWidth and minus a third of measuredHeight, and I use measuredHeight as the radius. When the view gets a height of 0, the radius becomes 0f. The Android RadialGradient constructor throws on a radius that is not greater than zero, so the layout crashes during layout. Clamping the radius with coerceAtLeast(1) before converting to float is the smallest fix. The shader, the matrix and rectF are still created every time, so the draw code probably needs no null checks. With a zero height, rectF is empty anyway, so the tiny gradient never shows.

The other option is to skip building the shader when the height is 0. That would leave paint.shader stale or unset, and the draw path would need to cope with that. A test should give the view a height of 0 and check that the size change does not throw.